In the course list adapter in MyCourseFragment, the local that holds the status badge drawable is called `id`. That reads like a view or record identifier, so the switch that picks the badge is harder to follow than it should be. Rename it so the name says it is the badge image resource. The badge shown for each course must not change.

Today the item binding declares `int id`. A switch on `bean.type` assigns it. Type 3 gives `mycourse_no`. Type 2 gives `mycourse_nopass` when `isPass == 0` and `mycourse_ispass` otherwise. Any other type falls to the default `mycourse_studying`. Glide then loads that value into `iv_item_fg_studycourse_state`. In a method that also deals with view IDs, `id` suggests the wrong thing. I'll rename it to `badgeRes`, which says it is a drawable resource for the state badge. A shorter `res` or a separate helper method are possible, but a plain rename keeps the change small and easy to review.

The rename is mechanical. Every path through the switch still assigns the variable, so definite assignment holds and behaviour stays the same for all four outcomes. I need to update the declaration, every assignment and the Glide call together. Nothing else in this method should be touched. Since the behaviour is unchanged, a test would only confirm the type-to-badge mapping: 3, 2 with pass, 2 with fail, and some other value.